Kotlin code that reads or updates a Store (and, alongside it, an OrderDetail) cannot use plain property syntax such as `store.storeName`; the fields are private and only the explicit get/set methods are reachable. Callers want to read and assign these fields directly as properties. Existing code that calls `getStoreName()`, `setCartItems(...)` and the others must keep compiling and behaving the same, and Gson mapping of the JSON keys must not change.

Today Store declares `storeType`, `storeId`, `storeName`, `deliveryDate` and `cartItems` as private nullable vars annotated with `@SerializedName` and `@Expose`. Hand-written `getX()`/`setX()` functions expose them, with setters that take non-null values. Dropping `private` is the simplest way to give Kotlin callers property access. But a public var makes Kotlin emit its own JVM getter and setter named `getStoreType`/`setStoreType` and so on. Those clash with the explicit functions, since the nullable and non-null String parameters erase to the same JVM signature.

Deleting the explicit functions would also clear the clash, but Kotlin callers that invoke `getStoreName()` as a method would break. So I keep the functions and give each one a different JVM name with `@JvmName` (a "Value" suffix). Kotlin source keeps calling them by their declared names. Java callers of `getStoreType()`/`setStoreType(String)` will now bind to the generated property accessors. Those return the same backing field. The one difference is that the generated setter accepts null where the explicit one didn't, which seems harmless for a DTO. Gson maps by field with the serialized names, so the JSON keys `store_type`, `cart_items` and the rest stay the same. Reading OrderDetail's JSON this way is probably unaffected too.

OrderDetail gets the same visibility change. Any explicit getters or setters it has need the same `@JvmName` treatment, and I still need to check those. A test should deserialize a sample store JSON and check that property reads, the old method calls and a Gson round-trip all agree, including a payload with `cart_items` missing, which leaves it null.